The trip-creation interactor cannot be read or reviewed in terms of RxJava as it stands. Its reactive chains call methods with short, meaningless names such as bCj, d, c, f, bAB and a, so nobody can tell which thread work runs on, how trips are combined, or which emission is taken. This class, like its sibling interactors, should be expressed with the standard RxJava 1 operator and scheduler names, keeping current behaviour. That way the threading and combining rules can be understood, tested and changed safely, and the code matches the documented Rx API.

Right now CreateTripInteractorImpl builds every stream with calls whose names tell me nothing. The convenience constructor passes Schedulers.bCj() together with AndroidSchedulers.mainThread() into the full constructor. Several chains end in .d(ioScheduler).c(mainScheduler). loadCarFromProfile and loadTripDetails chain with .f(...) taking a Func1 that returns an Observable. loadRideTrip takes .bAB() of each getTrip result and joins two of them with Observable.c and a Func2. getTripDraft merges four sources with Observable.a and a Func4. The Javadoc and the parameter names tell me what each call is meant to do, but the method names themselves are unclear. I don't want to rely on them or extend them.

I map each call from how it is used. The scheduler handed to the constructor next to the main thread, and already named ioScheduler, is Schedulers.io(). A chain that ends by taking ioScheduler and then mainScheduler is the usual subscribeOn(io) followed by observeOn(main), so work starts off the main thread and results come back on it. A Func1 that yields an Observable is flatMap. The two-trip case is documented as fetching both records "paired in outbound-then-return order", which is zip. I should not use combineLatest here: each side gives one record and the result should be one pair. The four-source draft, which rebuilds "every draft" whenever the route or the offer changes, is combineLatest. For bAB on getTrip and on loadTripSettings, the reading that fits is last(): take the final value once the source completes.

I keep the interface of this class as it is. Constructors, method signatures and Func types stay the same. The full constructor still accepts injected schedulers, so tests can keep passing their own. This is a rename to the documented API, not a redesign. Other approaches, such as rewriting the chains with a different operator set or moving the scheduler handling into a shared transformer, would mix a behaviour change into what should be a readability fix.

Some edge cases need care. last() emits only when the upstream completes, and it errors if the upstream completes without emitting. So getTrip and loadTripSettings must complete after a value, or the draft and the ride pair will never arrive. That was already true of the current call if my reading is right, but I want it to be visible. When the return trip id is null, the single-trip branch is taken and only one getTrip stream is built. In the zip branch, argument order decides which record is the outbound one in RoutePair, so first has to stay first.

The sibling classes are being converted the same way, including TripInteractorImpl, EventsInteractorImpl and RideDataSourceImpl, the last two of which move to Scheduler, Observable, Single and Completable. Some of those still have short calls left, and in places the order of the scheduler arguments looks worth checking. Those classes still need a look on their own. Any further files that use these names probably need the same treatment.

For tests, I inject Schedulers.immediate() or a TestScheduler and check the following. loadRideTrip with a return id emits exactly one RoutePair, with the outbound record first and the return record second. Without a return id, it emits a pair built from the single trip. getTripDraft emits again when the route or the offer changes, and it waits for settings to complete. Subscription happens on the injected io scheduler, and delivery happens on the injected main scheduler.